On the manual ID form, the front and back photo boxes do nothing useful. Tapping one only remembers which side was tapped. No image picker opens, and any result that comes back is ignored. Users therefore can never attach their ID photos, and submitting always stops at "请选择证件照片". Tapping a box should let the user pick one image. The picked image should show in the box it belongs to and be used as that side's photo, so the upload and the user/saveCert submission can finally go through. The whole path should be covered by a test.

Today `changeHead(int type)` only sets `cardSelect` to the side the user tapped and returns. Nothing starts an activity for a result. `onActivityResult` checks for `REQUEST_SELECT_IMAGES_CODE`, but its body is empty, so `imgurlAPATH` and `imgurlBPATH` are never set from a choice. That fits the existing test: after only the name is filled, pressing submit produces "请选择证件照片". The validation is correct. The form just has no way to get past it.

The fix belongs in those two places. `changeHead` should launch the ImagePicker library with `REQUEST_SELECT_IMAGES_CODE`. I'll configure it for a single image: camera allowed, no video, max count 1, single type, and `GlideLoader` as the loader so thumbnails render the way they do elsewhere in the app. I'll use the library the project already depends on rather than a system `ACTION_GET_CONTENT` intent. The picker returns plain file paths, and the existing upload code works with paths in `imgurlAPATH` and `imgurlBPATH`, so I don't need to resolve content URIs.

In `onActivityResult` I'll act only when the request code matches, `resultCode == RESULT_OK` and `data != null`. A user who backs out of the picker leaves the previous choice as it was. I take the first entry of the "selectItems" string list and store it in `imgurlAPATH` when `cardSelect == 0`, otherwise in `imgurlBPATH`. Then Glide loads that path into `sfzZmImg` or `sfzFmImg`, so the user sees which photo went where. I'm assuming the list is non-empty on RESULT_OK. With max count 1 that seems safe, but it is worth a glance at the library. Because `cardSelect` is set before the picker opens, it always reflects the box that was tapped, even if the user picks twice in a row.

The test should exercise the complete flow, not just the new branch. It logs in a fresh number against the test backend, then fills in the name. It chooses "女" for sex and "护照" for certificate type by clicking through the SuperDialog fragment's TextView items. It fills country and number, and confirms the date dialog through `sure_ll`. For each photo box it writes a small PNG into the cache dir, with names front.png and back.png. It clicks the box, takes the started activity from the shadow, and feeds back a RESULT_OK intent whose "selectItems" list holds that path. That goes through the real `onActivityResult` rather than setting fields directly.

Next, tapping `tv_submit` should upload both photos. I'll wait on the toast "证件图片上传成功", which I believe the existing upload callback shows; I'll confirm that. Then `btn_right` saves, the activity finishes, and `IdentySureActivity` is the next started activity. Finally the test reads user/getCert with the same token and checks four things: real_name is 王芳, sex is 2, certificate_type is "2", and the two photo fields between them contain front.png and back.png. The two uploads run concurrently and may finish in either order. So the test should not pin front.png to `id_photo_a`, only require that both names appear. It waits through `TestBackend.until` instead of a fixed sleep.

Beyond this activity, the only other pieces are the Glide, `GlideLoader` and `ImagePicker` imports. The test also needs imports for `DialogFragment`, `ShadowDialog`, `JsonObject`, `Bitmap` and the file classes. The existing validation test keeps working, since it never reaches the photo step with a chosen image.